The in-app update downloads the new APK into shared external storage and hands it to the installer as a plain file:// link. On Android 7.0 and later this install step probably fails. The package should stay in the app's own storage and still install on every version.

Right now TMVersionUpdate builds mSavePath from Environment.getExternalStorageDirectory() plus "download". It then starts ACTION_VIEW with Uri.parse("file://" + apkfile). That folder is outside the app's own storage, so other apps can reach the package. On N and above, handing a file:// Uri to another app is probably rejected outright. I'll pick the folder by version: getFilesDir() on N and above, and getExternalFilesDir(null) below. On N and above the Uri comes from FileProvider.getUriForFile with authority packageName + ".fileprovider", and the intent also gets FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// form, because their installer can only read that form and can read the app's external files folder. The existing MEDIA_MOUNTED check stays around the download.

The provider has to be declared in the manifest with a paths resource that covers files/download. That still needs a look, because getUriForFile throws if the path isn't mapped. TMTabHomeAppUpdateTest should check two things: the APK bytes land in getFilesDir()/download/jiansport.apk, and the intent data equals the FileProvider Uri for "com.dortefen.jiansport.fileprovider". That only holds if the test runs at SDK N or higher, which I should confirm.